The project picker duplicates code that already exists elsewhere. It has its own copy of the project label ("7 - Halle", or just "Halle" with no number). It has its own copy of the "switch and lose LV-bound lines?" confirmation dialog, which the LV picker also has. It also wires its search field by hand with a text listener, and the address list and Rapport position list do the same. These copies can drift apart in wording or behaviour. I want a single label, a single confirmation dialog and one way of hooking up search. The visible behaviour should not change.

Today the project page builds its search field by calling UI.suchfeld with an empty Runnable. It then digs the EditText out of the view's tag and attaches a TextWatcher whose afterTextChanged calls fuellen with the trimmed text. The address page does exactly the same. The Rapport position page does it too, and it also has its own list-filling code. The callback parameter of suchfeld goes unused, and each page carries the same three-method boilerplate.

For the label, SeiteProjekte has a private static label(p) that builds nr + " - " + name, trimmed, with the separator only when nr is non-empty. SeiteLVWahl already has an identical private projektLabel. For the switch, SeiteProjekte computes gebunden and, if it is non-zero, builds an AlertDialog. The dialog's message depends on istRapport. Its positive button sets ziel.lvZeilenWeg = true and then runs uebernehmen. SeiteLVWahl builds the same dialog word for word, and only the title differs: "Projekt wechseln?" versus "LV wechseln?".

My plan is to make projektLabel in SeiteLVWahl package-visible and call it from both places in SeiteProjekte, the row text and ziel.projekt. I will also move the dialog into a static SeiteLVWahl.wechselnFragen(activity, ziel, gebunden, titel, uebernehmen). That method keeps the early return: when gebunden is 0 it runs uebernehmen directly with no dialog. Both pages then call it with their own title. I could have put the helper in UI or in Seite instead. SeiteLVWahl already owns the LV-switch semantics, though, and the comment that the positive button only marks lines for removal fits there. Keeping it in that class is the smallest move. The private label and the dialog imports in SeiteProjekte then go away, along with the TextWatcher, Editable and EditText imports.

For search, I will pass the real filter as the suchfeld callback and read the text back through UI.suchtext. The anonymous Runnable has to refer to the view that suchfeld is still building, and a local can't be referenced before it is assigned. So I hold it in a one-element final View array and assign sf[0] from the return value. The callback only runs later, on user input, so sf[0] is set by then. I still need to check two things: that suchfeld really invokes its Runnable on every text change, as the old TextWatcher did, and not only on some submit action. And that suchtext trims the text the way the old code did. If either is wrong, filtering by number, name and place would change subtly. The initial fuellen(a, "") stays, and so does the lvListe branch when a project is already set. The same rewiring goes into SeiteAdressen. SeiteRapportLV moves onto a shared position-picker base, which I will keep in step.

For edge cases: a null nr or name still yields "" parts, so a project without a number shows just the name. A project without a name but with a number shows "7 -" after the trim. Cancelling the dialog must leave lvZeilenWeg untouched and must not run uebernehmen. The gebunden computation in SeiteProjekte stays as it is, gated on lvWeg && gespeichert.

A test should pin down four things. projektLabel gives "7 - Halle", "Halle" and "7 -" for the three cases. wechselnFragen with gebunden 0 runs the action immediately and leaves lvZeilenWeg false. Confirming sets lvZeilenWeg and runs the action exactly once. The dialog title is the one the caller passes. On the UI side, typing into the project and address search fields should still narrow the list on each keystroke.